Callers of BeanManager.convertObject (and Helper.getBean) have to cast the result back to the very class they just passed in, as ExecuteAuthorizedTransaction does when it reads NUMRULE into numregla. The conversion should return the requested type directly, so call sites are shorter and a cast that disagrees with the class argument cannot slip through.

Right now ExecuteAuthorizedTransaction reads NUMRULE through BeanManager.convertObject(value, Integer.class) and then casts the result to Integer. The cast is needed only because the method is declared to return Object. The class argument already says what comes back. The same pattern shows up in AuthorizerTransaction, ExecuteAuthorizations, MovementAmountToDollars and the term-detail classes, and Helper.getBean has the same shape. I want convertObject (and getBean) to take a Class<T> and return T, probably as a generic signature. That is better than adding a separate helper per target type, which would multiply methods for no gain. Once the signature is generic, every redundant cast at a call site can go.

Conversion behaviour itself should not change. A null field value should still give null, and the value should still go through the same conversion path. Any call site whose cast disagrees with its class argument will now fail to compile rather than at runtime, so the remaining callers across the project still need a look. A test should confirm that NUMRULE given as a string or as a number comes back as an Integer, and that a null value stays null.